Every place that loads an AdMob native ad configures its loader through one-letter builder calls named b, c and a. Nobody can tell which call registers the loaded callback, which attaches the failure listener, and which builds the loader. I want these calls to say what they do, with ad loading behaving exactly as it does now.

In NativeAdHost, the "admob" and "fan_bidding_admob" case creates a com.google.android.gms.ads.c builder with the activity and id. It passes a NativeAdLoadedListener to b and an AdFailedListener to c. It then calls a() to get the loader and calls a(...) on that loader with AdRequestUtils.createAdRequest(activity, ""). The same sequence repeats in ExitBackCallback, in two methods of NativeAdViewHolder and in NativeAdController. I will rename the builder calls to forNativeAd, withAdListener and build. The builder class itself probably needs matching method names, and that still needs a look. Every call site has to move in the same step or the build breaks.

I am leaving the loader's a(...) request call and the builder class name c alone, even though both are also unclear. Renaming those would spread the change further than the builder cleanup needs. I considered wrapping all of this in a shared helper, but the callers do not all pass the same listener types and request tags, so a plain rename keeps the scope small. The order of calls, the arguments and the visibility guards stay exactly as they are. A test should confirm that the loaded and failure listeners are still both registered and that exactly one request goes out with the same createAdRequest arguments.